The aiming dial used by the batting screen reaches the same sprite sequencer through three field names and the same aim position through two. The score panel does the same for its two badges, their positions and the batter's rectangle, and the constants holder keeps extra counters described as copies of the innings count. Readers can't tell which name is authoritative, and callers use whichever name they happen to pick. Each of these objects should have one clear, descriptive name, used consistently everywhere, with no change to how aiming, locking or the HUD behave.

Right now the dial builds one Sequencer into `animator`, then points `aimSprite` and `tracks` at that same object in the constructor. It builds one Point into `offset` and points `aimPoint` at it. Inside the class everything goes through `animator` and `offset`: `updateAnimation`, `reset`, `moveTo`, `getOffset`, `lockAnswer` and `showFrame`. Outside callers are mixed. The tutorial handling in the input queue uses `overlay.tracks` and `overlay.offset`. The key handling in the game screen reads `dial.offset`. The game's sprite list collects `batterControl.animator`. They all reach the same objects, but nobody reading one call site can see that.

The trouble is the aliasing itself. Because these are plain reference fields, the names only stay in sync as long as nobody reassigns any of them. If a later change points `offset` at a fresh Point, `aimPoint` would silently keep the old one, and the dial and the screen would disagree about where the aim is. Having several names for one thing also makes searches for usages incomplete.

I'm settling on `aimSprite` and `aimPoint` as the single names, because they say what the objects are. The other option the code suggests is to keep `animator` and `offset`, which the class body already uses. But `offset` is ambiguous: the sequencer has its own per-track offsets, and `getOffset(1)` appears right beside it. I'm also not keeping the aliases with better comments, since that leaves the reassignment hazard in place. The public `getOffset()` method keeps its name, because callers I haven't checked may rely on it. It will just copy from `aimPoint`. The dial's logic stays as it is: the same clamping in `moveTo`, the same half-width and half-height centring against `pitchView.origin`, and the same track 0 before lock and track 1 after.

The same clean-up applies to `ScorePanel`. It drops `leftPanel`/`left`, `rightPanel`/`right`, `leftPos`/`leftOffset`, `rightPos`/`rightOffset` and `area` in favour of `batterBox`, `bowlerBox`, `batterPos`, `bowlerPos` and `batterRect`. The game screen's HUD show calls, the camera-origin computation and the stumps placement then use those names. In `Constants`, `markCount` and `maxBalls` are described as set together with `slotCount` in `TurnState.initSlots`. They are separate ints rather than references, so before removing them I need to look at every reader and writer and point it at `slotCount`, including `initSlots` itself. Other files that touch the old names also need updating.

Edge cases are mostly about identity. The aliases pointed at the same objects, so in-place mutations such as `aimPoint.x += toArr` in the tutorial behave exactly as before. The copy in `getOffset()` still protects the internal point from callers. The integer constants are the one place where behaviour could shift. If anything wrote `markCount` or `maxBalls` without also writing `slotCount`, folding them together changes results, so that needs checking rather than assuming.

For verification, the build must compile with no references to the removed names. A test should check that `moveTo` clamps into `bounds` and that `getOffset()` returns an equal but distinct Point. It should also check that locking starts track 1 centred on `pitchView.origin` plus `aimPoint`, and that the tutorial's stepwise nudges move the rendered aim the same way as before. For the HUD, the batter and bowler badges should appear at the same positions, and the camera origin should still be the batter position plus a quarter of the batter rectangle's width, at y 31.